The shared round check box can only show a plain tick, and it snaps between checked and unchecked with no transition. Gallery-style pickers need the box to show a selected item's place in the sending order (1, 2, 3…) instead of a tick. They also need the check to fade in and out rather than jump. Callers should be able to pass an order index, or -1 for a plain tick, and choose whether the change animates. Callers also need to read how far the check has appeared, so surrounding visuals can follow it. The existing non-animated setter must keep working as before.

Right now the check box keeps a private `checked` flag, and `setChecked(boolean)` just stores it and invalidates the view. `draw` branches on that flag alone. When it is true, it fills a circle in the accent colour (or `backgroundKey`) and strokes a three-point tick path, both at alpha 255, or 127 when disabled. When it is false and `drawUnchecked` is set, it draws the ring or fill from `ringKey`. There is no intermediate state, so any visual change is instantaneous, and there is nowhere to put a number.

I'll add a `progress` float from 0 to 1 and a `checkedNum` that defaults to -1. The new `setChecked(num, value, animated)` stores both and cancels any running animator. When animating, it starts a 200 ms `ValueAnimator` from the current `progress`, not from 0 or 1, so reversing a check mid-fade continues smoothly. Otherwise it jumps straight to 1 or 0. `setProgress` and `getProgress` expose the value, so a cell can drive or mirror it. The old boolean setter also has to set `progress`; otherwise the new draw logic would ignore it. I'm making `checked` and `checkAnimator` public because owning cells probably want to see whether a transition is running.

I could have faded by animating the view's alpha. That would also fade the unchecked ring, though, and the ring must stay put. So the fade lives inside `draw`. The checked branch now runs while `checked || progress > 0`, and the alpha is scaled by `progress`. Unchecking therefore shows the filled circle fading out, and the ring only returns once progress reaches 0. The one exception is checked with no animator present, where the full alpha is used directly. That covers a non-animated check. After an animation finishes, the animator reference stays set, but `progress` is then 1, so the result is the same.

For the number, I reuse `checkPaint` rather than adding another paint. I switch it to FILL, set the text size to the radius, center-align it, and draw `checkedNum + 1` on a baseline that centres it vertically using the ascent and descent. Then I restore STROKE, because the tick path and other users of this paint expect a stroke. Because `checkedNum >= 0` picks number over tick, a caller passing -1 gets exactly the old tick geometry.

The edge cases I care about are these. A disabled box must still halve the alpha before the progress scaling. A rapid toggle must cancel the previous animator so two listeners don't fight. Text size from the radius must stay readable for the existing sizes; that needs a look on the smallest `size` in use. Tests should pin down several things. After a non-animated call, `getProgress` is exactly 1 or 0. The old boolean setter sets progress the same way. An animated uncheck keeps drawing the filled circle until progress hits 0. `checkedNum` n renders as n + 1, while -1 renders the tick. The paint style is STROKE again after drawing a number.